The error-state helper on our state wrapper and layout-state views is being given a single, consistent parameter naming, and every screen that calls it by name has to follow. Today callers label the drawable argument variously as imageId or detail, and the click callback as onClick. Once the helper's signature settles on one name for the image resource and one for the retry action, these call sites stop compiling. The payment screen and the tour screens need to be brought in line so the app builds and each error state still shows its image, message and retry behaviour.

In PaymentAct the state callback has several branches that call binding.wrapperState.error with a message, a drawable and a trailing lambda that runs paymentActViewModel.retry(). Each passes the drawable by name as imageId, such as error_not_found, error_network_request_failed or error_no_connect_server. HandNoteTourDetailAct passes the same kind of value under detail, and HandNoteTourV3Act names its click handler onClick. The helper's parameters are probably now res for the drawable and action for the callback, so these named arguments no longer match.

I could switch to positional arguments and avoid naming parameters at all. But PaymentAct puts message and drawable in different orders across branches: branch 5 passes the drawable first. Going positional would silently depend on parameter order and could swap a string and an int, or fail to compile. Keeping named arguments and renaming imageId to res is the smallest change and keeps the order-free calls. The trailing lambda stays as it is, since it does not depend on the callback's name. In the V3 screen, onClick becomes action. The same set of files also moves HandNoteTourCancelledFr to setScope(scope) instead of property assignment, which probably follows another signature change.

Other callers of error across the project still need a look for leftover imageId, detail or onClick names. To verify, each branch should show the intended drawable and message, and the retry button should still call retry().